Local variable names in the date list click handling are misleading. In the edit listener, a local called `page` shadows the `this.page` field, so readers can't easily tell the screen from the day page. Elsewhere, names like `itemid`/`row` and `isChangeData`/`moveChangeData` hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In the edit click listener, leaving edit mode casts `this.page.circlePager.getCurrentChild()` to a `DateStateContentViewPage` and stores it in a local named `page`. The method then uses both `page.getTime()` and `page.addItemWithTime(calendar)` next to `this.page.pagerAdapter.notifyDataSetChanged()`. The two objects differ only by the `this.` prefix, which makes it easy to call the wrong one and hard to review. Renaming the local to `dayPage` says what it is: the day currently shown in the pager. I'm keeping the field as it is, since it is used throughout and renaming it would touch much more code.

The row click listener has the same shadowing, and its `onItemClick` parameters are swapped in meaning. `itemid` is really the position and `row` is the id, so they become `position` and `id`. In the screen's result handling, `itemDeleted` and `page` describe the extras better. Nothing should behave differently, so the check is that the code compiles and that adding an item and returning from detail behave as before.